The declaration type is referred to inconsistently across the panels. Some code uses AJUSTE_ANUAL and SAIDA_DEFINITIVA, some uses English names, and some uses PADRAO. This help panel should pick the right type from the chosen option using the one shared set of declaration type names, so the code builds and stays consistent.

Right now exibirAjuda in AjudaTipoDeclaracao starts from TipoDeclaracao.AJUSTE_ANUAL. If opcaoEspolio is selected it switches to ESPOLIO. Otherwise, if opcaoSaidaDefinitiva is selected, it switches to SAIDA_DEFINITIVA. It then passes the result to PainelInformacaoTipoDeclaracao.exibir. The enum now defines only AJUSTE, ESPOLIO and SAIDA, each with a code, so AJUSTE_ANUAL and SAIDA_DEFINITIVA no longer resolve. Other panels used still other names, such as ANNUAL_ADJUSTMENT or PADRAO. I am moving every caller onto the single enum rather than adding aliases, which would keep the same split alive.

The logic itself stays the same. Espolio is still checked first, so it wins if both options report selected, and annual adjustment stays the default. PainelCriarNovaDeclaracao, PainelEscolherTipoNovo and PainelInformarPalavraChave need the same renaming. PainelInformarPalavraChave probably relied on PADRAO meaning annual adjustment, and that is worth a look. A test should check that each option combination maps to AJUSTE, ESPOLIO or SAIDA, and that ESPOLIO takes priority over SAIDA.